StateAction and several sibling classes refer to the Kotlin unit value and the equality and null-check helpers through unclear short aliases: R2.n_2.a, h3.j_2.a and h3.j_2.e. That makes the code hard to read and to relate to the Kotlin runtime. I want these references to use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with no change in behaviour.

In StateAction.a(), the value returned from most branches comes from R2.n_2.a, held in a local named unit. Case 11 filters the list held in state by comparing each K1.d_2's e.d against "composable" through h3.j_2.a. These names hide what the code means. I read them as Unit.INSTANCE and Intrinsics.areEqual, so I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, retype the local as Unit, and call areEqual directly. The class doc comment and the case 11 comment both name the old aliases, so they need rewording as well. Otherwise the comments drift from the code.

This is a rename. Control flow, the state writes and the empty-list behaviour of case 11 all stay as they are. The same substitution applies to NavGraphContent, SectionComposable, PagerPageContent, ComposeContent and probably other files, where h3.j_2.e becomes Intrinsics.checkNotNullParameter. A test should pin down that the kinds writing to state still return Unit.INSTANCE. It should also check that case 11 keeps only the "composable" entries and returns an empty list for an empty source.